Converting profit points to cash records the wrong bill amount for 100 points, leaves the account's expense unrefreshed, and wallet transaction details show a truncated coin amount. Amounts must match what the backend reports, and the order list should show each order's game-coin amount, so users see correct figures.

The profit-to-cash flow in PointsProfitTest currently expects the first present record for 100 points to carry a bill of 10, so something along the way probably scales or divides the amount instead of keeping the value as stored. The wallet's transaction detail has the same smell: the expected item_ecoin of "-4" where the real figure is "-450" suggests a unit conversion or integer division applied to data that is already in display units. I want to drop that conversion rather than compensate for it in the views, so the bean and the detail screen hold the raw amounts.

Beyond fixing the figures, the account's expense should be refreshed after the apply succeeds; I'll assert it becomes "31.00" alongside the points of 220. The order list row should also render the coin amount, so I'll check that "游戏币：600" appears among the list texts before opening order 800002. WalletTest needs its expected ecoin updated to "-450". Other screens probably share the conversion and still need a look.